When an interstitial fails to present after being handed to the presenter, its placement stays marked as fired. Every later attempt to show that placement is then refused. A global placement can also be reset as if it were not global. A failed presentation should leave the placement showable again and reset under the right tag.

On show, the controller calls presenter.show and clears readyAd. It then calls removeNetworkPlacement, which reads isGlobalTag and clears it, and the placement is marked as fired. Only onAdClosed removes that mark. The presentation-error handler clears dismissProtectionIsPresenting and calls resetLoaderPlacement with this.isGlobalTag. That has two faults. The fired mark is never cleared, so a repeat tryToShow with the same name is rejected for good. And by the time the error arrives, isGlobalTag has probably already been cleared, so a global placement gets reset as non-global.

In the error path I will call removeValidateFiredPlacement, mirroring what onAdClosed does. I will derive the global flag from the ad itself: networkAd?.placementName compared case-insensitively to "GLOBAL". When networkAd is null, it falls back to isGlobalTag. I prefer this to keeping isGlobalTag alive longer, because removeNetworkPlacement relies on clearing it. I will also update the ordering comment in the show path to name the error path. A test should pin down two things. After a presentation error, tryToShow with the same placement is accepted again. And a global ad's error resets the loader with the global flag set.